FragmentHostHelper.create only accepts hosts typed against the unclear interfaces qf and ig, and it returns the equally opaque kg. A host that is an ordinary androidx LifecycleOwner and ViewModelStoreOwner should be accepted directly. Its dump output should then list the loaders the way androidx's LoaderManager reports them.

Today create is bounded by T extends qf & ig. It casts the host to ig to read the view model store once and hands both to kg. The names say nothing about what a caller must supply. The doc comment restates the requirement only in those same opaque terms. Callers holding a real androidx activity or fragment probably have to adapt it first.

I will bound T by LifecycleOwner & ViewModelStoreOwner. The store is still read once, through the ViewModelStoreOwner cast. create will return a new helper that is itself a LifecycleOwner and ViewModelStoreOwner, forwarding getLifecycle to the host and returning the captured store. Its dump then delegates to LoaderManager.getInstance(this), so androidx does the bookkeeping and kg is not reworked. The doc comment still mentions qf and ig, so I will reword it. Call sites of create elsewhere still need a look to confirm their hosts satisfy the new bounds. A test should check that the store is fetched once at creation, and that dump prints the loaders held in that store.